The members injectors for presenters and fragments refer to types named `a.b_2` and `com.jess.arms.c.a.a_2`. These names are unclear and don't match the real Dagger and framework APIs. They should implement the proper injector interface and take the framework's real cache type, so the code compiles and reads clearly.

Right now BusinessActivityPresenterMembersInjector declares that it implements `a.b_2<BusinessActivityPresenter>`. Its static `injectCache` takes a `com.jess.arms.c.a.a_2<String, Object>` and assigns it straight to `instance.cache`. Neither name is meaningful. The class's own Javadoc calls it a MembersInjector strategy. The cache is the framework's String-to-Object cache, which probably lives at `com.jess.arms.integration.cache.Cache`. The fix is to use the full names `dagger.MembersInjector` and `Cache<String, Object>` directly. I'd rather do that than add aliases or imports for the unclear names. The method bodies and the `errorHandler` injector stay exactly as they are.

The same swap has to happen in every sibling injector: the other presenter injectors and the fragment injectors. It also has to happen in any provider or factory that passes a cache into `injectCache`. The `cache` fields on the presenters and fragments probably need the same type, and that still needs a look. A compile of the whole module is the real test. Beyond that, a test should check that `injectCache` stores the given `Cache` instance on the target unchanged.